When encoding a PNG fails with an IO error, the image-writing method only prints the stack trace and still returns null. Callers read null as success, so a failed write goes unreported. The failure should come back to the caller as an error message.

Right now the method builds a PNGImageEncoder over the output stream and calls encode. If that throws an IOException, the catch block only prints the stack trace. The method then checks the pooled image back in and returns null. The method's own comments say null means "no error message" and that writeImage(File) passes the value straight back. So a broken write looks identical to a good one for every caller. The return contract already carries a string as the error channel, so I'll use it. I'll keep a local error string that starts as null, set it to a short IO-error message in the catch, and return it at the end.

I prefer this to rethrowing the exception because callers already handle a string result. It also keeps the checkinImage call on the failure path, so the pooled image is still returned to the pool. The printed stack trace stays for diagnosis. A test should drive encode into an IOException, for example with an output stream that throws, and check that the result is non-null. It should also check that a normal write still returns null.